When someone saves a book while the app's images folder is missing, nothing is saved and no message appears. The book should still be created: the title is stored, "Book Created" is shown, and its folder exists but is empty, with no pictures copied.

In Activity_BookTitle, the copy step lists the images folder with resultFile.list() and then loops over the result. When that folder does not exist, list() returns null. The loop then throws, and the catch around copyImagesToBook is empty. The save stops with no message and nothing in the books list. The fix is to treat a null listing as an empty array, so each selected page is skipped the same way a failed copy is skipped. The book folder is still made under Book, and the save carries on. Creating the images folder first would also avoid the throw, but it would hide the real state on disk.

While I'm here, the empty catch should show "Book not saved" so other failures are visible. The copy can use try-with-resources so its streams close when the copy fails. The test deletes the images and the images folder, saves "Summer", and checks three things: the "Book Created" toast, that the first stored book's name is "Summer", and that Book/Summer holds no files.